Two problems in AddServerView. First, when the final commit in the add-server flow fails, the exception is swallowed: the connection is rolled back but the original error is never logged and the caller carries on as if the save worked. The failure should be logged and surfaced to the user as an error. Second, the shared static target-type list is reset by each constructor in a way that can expose a half-built list to other threads.

In the commit path, the try block gets the connection from EMExecutionContext, and on any Exception the catch block tries conn.rollback(), logging only if the rollback itself fails. The exception that caused the failure is dropped, so nothing appears in the log and the method returns normally, which probably leaves the UI showing success. I want to log the original exception with LOGGER.severe first, keep the existing null-checked rollback, and then throw an EMSystemException built with MessageType.ERROR, a summary and a detail LocalizedMessage from the VtInfrastructureUiMsg bundle, and ex as the cause. That way the framework reports it like other errors and the stack trace is kept. Logging before the rollback means the cause is recorded even if the rollback throws. I still need to confirm that the MSG_ERROR_SUMMARY and MSG_SQL_ERROR_MSG keys exist in that bundle.

The constructor assigns a new empty ArrayList to the static targetTypes and then adds "oracle_vm_server". Another thread reading the field between those two steps can see an empty list. I'll build the list in a local, add the entry, and then publish it with a single write to a volatile field. Making the list shared per instance would be a bigger redesign. Tests should check that a failed commit logs, rolls back, and throws EMSystemException with the original exception as its cause, and that the target-type list always holds exactly that one entry.